When the default database is opened first and a named database is opened afterwards, the named handle does not get its own file. It ends up on the first helper's database, so data meant for the named database lands in, or is read from, the default one. Each named database should use the file it was initialized with, alongside the default database. Releasing one database should close only that database and leave the others alone.

The helper reads its file name from the static DATABASE_NAME at construction time, and getHelper sets that field just before asking OpenHelperManager for an instance. OpenHelperManager keeps a single shared, reference-counted helper, so once the default database has been opened, later requests get that same object back. The new DATABASE_NAME is never used, because no new helper is built. That is why a named database opened after the default one silently points at the default file.

Fiddling with DATABASE_NAME or the order of calls cannot fix this while the shared manager hands out one instance. So I will build a fresh OrmDatabaseHelper on the application context right after DATABASE_NAME is set, and each helper keeps the file it was built with. The existing step that forces a DAO for SQLiteMaster still runs on the new helper. Since the manager no longer owns the instance, releaseHelper stops calling OpenHelperManager.releaseHelper and calls close() on itself instead. It still clears haveRegister as before. I will also update the class comment to say each helper keeps its own file. The OpenHelperManager import then goes away.

The caller probably keeps one helper per name, so getHelper should not be called repeatedly for the same name without a release, or open helpers would pile up. That caching still needs a look. The test should initialize the default database, then a named database given as an absolute path under the cache dir. It should assert that the helper fetched for that name reports exactly that path from getWritableDatabase, and release the named resource in a finally block.